When the record-details request for the double view comes back with an HTTP status other than 200, nothing is posted to observers, so the screen stays stuck in Loading forever. Any non-200 response should surface as an error, the same way unexpected result codes already do.

In DoubleViewmodel's onResponse, everything is gated on response.isSuccessful() && response.code() == 200. Inside that branch a SUCCESS result code posts the body, and any other result code posts Lcee.error(null). There is no else branch for the outer check, though. A 4xx, a 5xx, or a successful-but-not-200 status just falls through, and the LiveData stays on its Loading value. The comment there even says so. I want to keep the current shape and add an outer else that posts Lcee.error(null), matching the existing unknown-result-code path. I don't want to invent a message or code from the HTTP response. The same gap probably exists in the sibling repositories and viewmodels, and those get matching branches.

The comment about non-2xx responses staying in Loading has to change too. A test should mock a non-200 response and assert that an error with a null throwable is posted rather than nothing. It should also check that the 200/SUCCESS and 200/other-code paths behave as before.